The training start-date comparator reads the `training` field of `TrainingDataHolder` directly. Now that the holder exposes its training through an accessor and no longer offers the field directly, the comparator must use that accessor. Sorting by session start date must keep working exactly as before.

Right now `compare` casts both arguments to `TrainingDataHolder` and reaches into the `training` field. It then narrows to `Training`, takes `getSessionTrainingItem()`, and compares the start dates. The comment says items that are not trainings, or trainings with no session item, count as a null date and therefore sort last. Elsewhere `TrainingDataHolder` is changing so that the training is read through `getTraining()`, which is probably what a Kotlin property compiles to. The direct field access would then stop compiling or would skip the accessor.

The smallest fix is to swap both field reads for `getTraining()` and leave everything else alone. That includes o2 being read first and o second, since that order is what makes the sort descending, and the null handling. I see no reason to reshape the comparator. I still need to check that other callers of `.training` on the holder are updated too. A test should sort a mix of holders: two trainings with different start dates, one training without a session item, and one non-training item. It should confirm the newest dates come first and the null-date items come last.